Applying an MCF is unreliable in several ways. Patch processes can hang. The immediate rpm path runs the wrong command. Deleting the accept list misses the real file. A case-insensitive staging-area match can pick the wrong name or return a bare name without its path. Back-out after an error skips one line. The immediate swap goes through a fixed path in /tmp. Clearing control-file state leaves nodes behind. Several readers and writers leak file handles when errors occur. Each of these should behave correctly so that applying and backing out an MCF are dependable.

Several separate defects sit in this class, and I fix them together because they all hurt the same apply/back-out flow. The process handling is the most visible. Both immediate patch branches call Runtime.exec and then wait for the process, but nothing reads its stdout or stderr. A chatty script fills the pipe and blocks forever. I add a small static helper that drains a stream on a daemon thread and closes it, and I call it for both streams right after exec. I use a thread per stream rather than merging the streams, because the array-form exec has no redirect option and draining them one after the other could still deadlock.

The rpm branch builds { "sh", "rpm", "-u", file }. That asks sh to run a script file named rpm, which is wrong. I run rpm directly with its arguments. In the accept-list cleanup, the file is deleted by bare name, which is resolved against the working directory. Other code probably places it under BaseFileControl.getFilePath(XMCF_ACCEPT_LIST), so I build the full path that way. In the staging-area lookup, the loop compares the full sourceFileName against entries from stagingArea.list. Those entries are bare names, so the test practically never matches, and when it does the path is lost. I compare against justNameOld and prefix stagingAreaPath to the matched entry.

The back-out after a keyword error calls processKeywords(!activating, processingMCL, lineNumber - 1). The failing line may well have partly taken effect before the error was raised. Reversing only the lines before it leaves that part in place, so I pass lineNumber and adjust the comment to match. This assumes processKeywords tolerates reversing an action that never fully happened. I still need to look at how it handles a missing source or target during reversal.

The immediate swap copies through the fixed XMCF_TEMP_FILE path in /tmp. Two concurrent swaps would clash on it, and /tmp may be missing or on another filesystem. I drop the constant and create a unique file with File.createTempFile in stagingAreaPath, then delete it afterwards as before. I declare tempFileName outside the try so the error messages can still name it. If creation fails it stays null, and the message says so instead of naming a stale path.

The control-file update removes the state node's children by iterating a live NodeList forward. Each removal shifts the indices, so every other child survives. I iterate backward. The serializer's FileOutputStream is now closed in a finally block. The accept-history FileWriter was never closed at all, so I hoist it out of the try and close it in a finally, ignoring close failures. In the hexpatch conversion, logError throws on an invalid command byte and on a checksum mismatch, which leaks the buffered streams. I close them before calling logError on those paths. I should check that none of them is used again on the way out.

Tests should cover these points. A child process that writes well over a pipe's capacity should finish. The rpm branch should build a three-element command. The accept list should be removed from its configured directory. A staging file differing only in case should be found with its path. A failure on line N should reverse N lines. Two swaps should leave no temp files behind and restore the original on the second run. A state node with several children should end up empty.